Typing into the pairing screen's input fields has no effect on the pairing view model. The URL/key box and the site and browser sign-in username and password boxes should update the model's state, so users can pair by URL or key or with typed credentials.

The view model exposes onUrlInputChange, onPasswordChange and onAppPasswordChange, plus private _username, _password and _appPassword state. The field forwarders (OnUrlInputChanged, OnKeyInputChanged and the rest) call differently named methods that the model does not define, so the input never reaches its state. I could rename the forwarders to match the existing methods. Instead I add thin methods under the names the forwarders use and route each into the existing state. The URL and the key share one field, so both go to onUrlInputChange. Site sign-in fills username and password. Browser sign-in fills username and the app password. That keeps the current setters and signInWithPassword as they are.

Both username handlers write the same _username, so the two sign-in paths share one username. That matches the single username state the model has. I still need to check that the forwarders' signatures take a single String. A test should confirm that each handler updates the expected StateFlow, and that the URL and key inputs both reach the URL input state.